NotificationService currently calls NotificationCompat.Builder methods by single-letter names such as p, r, e, n, g, o and b. These are not the builder's public API, so the service neither compiles cleanly nor shows its playback notification. The play action should post the foreground notification properly, and pause should remove it.

The service builds its NotificationCompat.Builder on channel "ch_id_i". It then configures it through calls like p(R.mipmap.ic_launcher), r(app name), e(true), n(true), g(remoteViews), o(PRIORITY_HIGH) and b(). These names are unclear and do not match the public AndroidX API. The argument types tell me what most of the calls mean. The icon resource goes to setSmallIcon and the app name string goes to setTicker. The two booleans go to setAutoCancel and then setOngoing, in that order. The RemoteViews goes to setContent, the priority to setPriority, and b() is build(). I am keeping the same order and the same values so that nothing about the notification changes except that it is now correct.

I could move to a different style, such as chained calls or setCustomContentView. I am not doing that, because the goal is fidelity, not a redesign. A Robolectric test should send the play action and check two things. The foreground notification id should be 901, and the content view should use notification_lay. Then it should send pause and check that foreground is stopped and the service has stopped itself. The launcher test and MainActivity belong to the same effort to get the app running.